The dispatcher in ComposeContentLambda11 reads badly. Its invoke method takes parameters named obj2 and obj3, but in every branch they are the composer and the changed-bit mask. Each body also casts an already-typed Composer back to Composer, sometimes twice. There is an unused local int, and the premium illustration helper takes an animation argument with an unclear name. I want the file to read as plain, intentional code. Names should say what each argument is, and redundant casts and dead locals should go. Behaviour must not change at all, so that later work on these composable bodies is easier to review.

Today invoke(Object, Object, Object) switches on tag. In each case it casts obj to the receiver scope, obj2 to Composer and obj3 to an Integer changed mask. Every inline body then does the same thing. It checks (changed & 0x11) != 16, or in the modifier-taking branch (changed & 0x13) == 18, and then calls composer.shouldExecute or skipToGroupEnd. Several of these bodies are written so that after uiComposer has been declared as Composer, it is cast to Composer again before being assigned to composer. The modifier branch also does ((Composer) uiComposer).changed(modifier). A local int zero is declared before the switch and, as far as I can find, read nowhere. The delegating cases 22, 25, 26 and 27 pass obj2 and obj3 through with the same casts. The helper drawPremiumIllustration$lambda$12 names its Animatable animatedValue2, even though it only reads the value as a scale factor.

None of this is a bug. It is noise. The generic names hide which slot carries the composer and which carries the bit flags, and that matters because all of the skip logic depends on reading changed correctly. The repeated casts make a reader wonder whether the types really differ. So the need is readability, not a change in behaviour.

I'll rename the two invoke parameters to composerArg and changedArg. Their roles are the same in every branch, so one name each fits. I'll leave obj as it is, because its type varies from case to case (RowScope, ColumnScope, Modifier, ModifierExtensions, Marker20). A single neutral name is more honest than pretending it has one role. I considered going further and pulling the shared shouldRun/shouldExecute prologue out into a helper. I'm deliberately not doing that here. The 0x13/18 branch differs, and it folds modifier change bits into changed before the check. A shared helper would either need parameters for the mask and the expected value, or it would hide that difference. It would also mix a real restructuring in with what should be a change that is obviously behaviour-preserving.

I'm keeping the casts that matter. composerArg still has to be cast to Composer when it is first read, and changedArg still has to be unboxed from Integer. Only the second cast of a variable that is already a Composer goes, so the types stay the same and the bytecode should be essentially unchanged. I'll delete zero only after checking that no branch below reads it. If the compiler then reports an unresolved symbol, that will show I was wrong. I'll rename animatedValue2 to scaleAnimation and update its one use in the getValue call. The helper is private and is only called from case 25 with the cast value, so no outside caller has to change. sameFlag and changedFlag remain in use in the modifier branch, so they stay.

Edge cases are few. I need to make sure that in the modifier branch the |= assignment to changed still happens before shouldRun and skipBit are computed, and that the shift into 0x70 further down still reads the updated changed. I also need to check that shadowing works out. Each case block declares its own uiComposer and changed inside braces, while the delegating cases sit outside braces and only use the renamed parameters, so there are no clashes.

There is little to test directly in a pure rename. Still, a test that invokes a few tags is worth having. It should use a fake Composer and changed values of 16 and 17, plus 18 and 19 for the modifier case. It should pin down that skipToGroupEnd is called exactly when the mask says the parameters are unchanged and the body runs otherwise. That guards against any argument being swapped during the rename.